Across the repository's persistence classes, DBMS-specific branches test getConfiguredDbms() against bare integers 1 through 5. A reader has to remember or hunt down that 1 is SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix and 5 DB2. Comments have drifted into restating these mappings inconsistently, and a typo in a literal would go unnoticed. I'd like every such comparison to read by database name, with behaviour left exactly as it is. That makes the schema, upgrade and naming code easier to review and harder to break.

In this class, getConfiguredDbms() is compared against literals in several places. The value 5 picks the DB2 path for the shortened index name built by stripping underscores, for the 17-character limit in setRunTimeTable that falls back to getDefaultRuntimeTableName(), and for joining version parts with nothing instead of "_". The values 1 and 2 gate the nvarchar widening for versions below "4.1.1". Nothing in these branches is wrong as such. The problem is that the meaning lives only in comments like "dbms 5" or "dbms 1 and 2", and those comments are copied differently across classes.

I'll replace each literal with the matching named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. I'll use them unqualified, the same way sibling classes such as ReposRelnDefinition and ReposDLM do, so they have to be visible through the inheritance chain from ReposEntityWithProperties. I need to check that each constant really holds the number it replaces. The mapping comment in ReposRelnDefinition gives 1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix and 5 DB2, and I'll match against that. An enum would be stronger, but getConfiguredDbms() returns an int and is compared that way everywhere, so int constants keep the edit mechanical and behaviour-neutral.

Comments that still say "dbms 5" could be reworded later. The logic itself must stay byte-for-byte the same apart from the operand. A test should cover the DB2 path: a long run-time table name should still fall back to the default, and the index name should still be shortened. It should also check that widening still triggers only for SQL Server and SQL Anywhere below 4.1.1.